The timer helper in common.helpers.compose has its stop-on-dispose effect wired through an unrelated data-SDK service class, o2, and an opaque runtime call, e0.c. That couples the helper to another package and hides what it does. The timer should still stop when the composable leaves composition, with that behaviour written plainly.

Today TimerStateKt remembers an effect object built as new o2(timerState, 28). The o2 class lives in ag.obraria.virtualstadium.datasdk.services, so a Compose helper depends on an SDK services class only to get a callback. Its meaning hinges on the unexplained 28. It is then passed to e0.c together with unit and the composer. The comment says this is a disposable effect keyed on Unit that stops the timer. Neither name states that, and the import drags in the services package. I'll replace the remembered object with a lambda from the effect scope that returns a DisposableEffectResult whose dispose calls timerState.stop(). I'll pass it to EffectsKt.DisposableEffect with the key, composer and changed flag 6.

The remember logic stays as is: the effect is rebuilt only when timerChanged or nothing is remembered yet. Both imports go. I still need to check that nothing else in this file uses o2 or e0, and that 6 is the right changed mask for this call. A test should pin down that removing the composable calls stop() on the timer exactly once, and that recomposing with the same timer does not.